The upload code has confusing names. The BPO packet builder takes a parameter called `chaosoufrom`, although callers pass it the upload type. The OSS upload helper is named after SFTP. There is also a loosely typed `infoList` map. These names mislead anyone reading or changing the upload flow, so they should be renamed to match what the code does. Behaviour should stay exactly the same.

In the delegate implementation, `getPacketJsonUpParam(ImageEven, int)` takes an int named `chaosoufrom`. It only checks it against 3 to decide whether to set `autoFlow` to true. The name is unclear. The caller in `UploadService.uploadBpo` passes its `uploadType` field, so the parameter is really the upload type and should carry that name. I need to rename it in the interface declaration as well as the implementation, so the two stay consistent. The `3 == ...` check stays as it is. I am keeping this a pure rename, not replacing the magic number with a constant, to keep behaviour obviously unchanged.

In `UploadService`, `sftpUploadFile` actually calls `ossService.asyncPutFile`, so it becomes `ossUploadFile`, along with its log tag text and its single call site. The result of `getPacketJsonUpParam` is stored in a raw `Map` called `infoList`. It becomes a `Map<String, Object>` called `packetJson`, matching the return type. There is no logic change. A test only needs to confirm that `autoFlow` is still set when the upload type is 3 and absent otherwise.